The player screen's controls do the wrong things. Dragging the seek bar or using the skip buttons does not move playback: seeking reports an ad click, and the play-mode entry point changes the volume. The presenter's method names also no longer match the player contract, the playback controller or the progress-listener interface it has to implement, so it is out of step with the rest of the player. Seeking should move the playback position, ad clicks should be reported with the ad's id, and progress updates should keep reaching the screen.

Right now the presenter's seekTo(long position) passes the position to ApiDataSource.playerAdClick and ignores both results, so a seek ends up as an ad-click report. setPlayMode(int mode) calls MusicController.setVolume(mode). The progress callback is updateProgress. pausePlay registers with MusicPlayerService.addListener and sends the current music to view.setPlayList. destroy unregisters with removeListener, and the listener type is imported from listener.MusicPlayerListener. The methods have been named against the wrong operations. The contract now asks for reportAdClick, buyAlbum and seekTo, and the controller is moving to an IMusicService with seekTo and no setVolume. So the presenter has to follow.

I want to keep the behaviour under the right names rather than patch call sites. The ad-click request moves unchanged into reportAdClick(long adId), with the parameter renamed to an id. seekTo then becomes a plain MusicController.seekTo((int) position). The int cast only matters past the int range, which playback positions in milliseconds will not reach in practice. like() becomes buyAlbum() and keeps its early return when program is null. The rest of that body stays as it is. The listener comes from player.MusicPlayerListener, and its callback is onPlayProgress, which still forwards to view.updateProgress only while view is non-null.

Registration follows the same renaming. pausePlay calls addProgressListener and destroy calls removeProgressListener. pausePlay still registers on every call, so whether adding twice duplicates the entry needs a look in MusicPlayerService. pausePlay also shows the current music through view.showMusic, which in the activity only changes the ad views for music of type "ad". destroy still clears the disposables and removes the listener before nulling view. PlayerActivity's onDestroy now calls presenter.destroy(), which is what keeps the listener from outliving the screen.

A test should pin down four things. seekTo hands the position to MusicController.seekTo and makes no playerAdClick request. reportAdClick sends exactly the given id. After destroy the presenter is no longer a progress listener. onPlayProgress after destroy touches no view. The view-side renames, showError becoming payOrder and showMusicAd becoming showMusic, need the activity to compile against the updated contract.